Two response wrappers have names that don't say what they carry. The wrapper for a list of shift entries, used by shift history and shift search, should become RestAllDmSaleDetail. The wrapper for the pre-registration reply should become RestMemberInfo. Every API method and screen that uses them must refer to the new names. The JSON shape, request parameters and session-expiry behaviour must stay exactly as they are.

Today `getShiftHistory` posts `pos_id`, `date_start` and `date_end` and parses the reply into `RestPmShift`, which holds an `ArrayList<PmShift>` under "data". `getData()` calls logout on an expired session and still returns the data, which may be null. `ManagerApi.searchShift` uses the same wrapper, and `preRegister` parses into `RestPublicCode`. The callback in `PreRegisterFragment` already names its argument `restMemberInfo`, which suggests the intended name. I am renaming rather than adding alias subclasses, because aliases would leave two names for one payload. Only type names change: the serialized field, the list of `PmShift`, and the `pos_id` key (not `pos_id_list`) all stay.

The listener generics must follow everywhere. That means `ReportApi`, `ManagerApi`, `SearchShiftFragment`, `DateRangeSummaryFragment` and `PreRegisterFragment`. Other references to the old names still need a search, and I need to confirm the new names don't clash with existing classes. `RestMemberInfo.toString` will print "RestMember".

A test should pin down three things. A "data" array must deserialize into the shift list. A missing "data" must make `getData()` return null and still trigger logout on session expiry. The history request must still send `pos_id`, `date_start` and `date_end`.